The scan button on the Valtetro choose-parts screen still relies on a RelativeLayout-only click helper and a generic scan listener. The screen should use the shared debounced click handling and its own scan result callback, so that it stays consistent with other screens as the old helpers are retired.

Right now bindScan attaches its click to layout.rlScanCode through setDebouncedClickOnRelativeLayout. That helper only fits a RelativeLayout. Inside the click it builds a ScanCodeListener around the activity and the callback, then requests camera and storage permission through PermissionRequest and a dialog from PermissionDialogs.create. Elsewhere the project already uses setDebouncedClickOnView for plain views, so the RelativeLayout-specific helper is probably redundant. I'll switch this call to setDebouncedClickOnView with a trailing lambda and drop the now-unused import. I won't reach for setDebouncedClickOnLayout, which is imported here too but is presumably meant for layout-row widgets.

I'll also swap ScanCodeListener for ValtetroScanCallback, built the same way from the activity and the callback. It still needs checking that the new class fits wherever the listener is passed further down, and that it delivers the scanned string to callback in the same way. The permission flow stays as it is. A test should check that tapping rlScanCode once requests permission and starts scanning, that rapid repeat taps are debounced, and that a scan result reaches the caller's callback unchanged.